When more than one side-show request dialog is open at once, the buttons on an older dialog misbehave. Tapping accept or cancel on it stops the countdown of whichever dialog appeared last, not its own, so the older dialog's timer keeps running. The tap is also reported to the most recently registered listener rather than the one the dialog was shown with. Each dialog's accept and cancel buttons should stop that dialog's own timer and answer the listener and request it was created for, no matter how many dialogs were opened after it.

Right now sideShowDialog stores the listener in the static onSideShowDialogButtonClickListener. It also resets the static myCountDownTimerSideShow to null, builds the dialog and wires both buttons. After show() it assigns the started MyCountDownTimer to that static field. Both click handlers dismiss the dialog, call myCountDownTimerSideShow.cancel() and then call the static listener with the params and responseLabel captured at creation. The params and label are per-dialog, but the timer and listener are read from statics at click time. So once a second dialog is created, the first dialog's buttons cancel the second's timer and notify the second's listener. There is also a small window before start() returns when the field is still null.

The fix I want is for each dialog's handlers to close over their own objects. I'll build the MyCountDownTimer before wiring the buttons, with the same 11000 ms total, 1000 ms interval, tvSideShowTimer, 2 and dialogAlert, and keep it in a final local. The handlers cancel that local. I'll mark the listener parameter final and have the handlers call it directly. After show() I'll still start the same instance and store it in myCountDownTimerSideShow, and I'll keep assigning the static listener. Other code may read those statics, which still needs a look, so I won't remove them. I'll only update the field comment to say it holds the newest timer while each dialog's buttons stop their own.

The order inside each handler stays the same: dismiss, cancel, notify. Building the timer earlier should not matter as long as its constructor doesn't start anything on its own. MyCountDownTimer is handed the dialog, so I should check what it does with it on finish. CustomAlertBuilderDialog has the same flaw with its own static timer and listener, so it gets the matching treatment.

A test should open two side-show dialogs in a row and tap a button on the first. It should check that the first dialog's listener receives the first dialog's params and responseLabel, and that the second dialog's timer is still counting while the first one's has stopped.